Kumo chunin and jonin NPCs that are saved while their raikyu lock is still raised come back from a save with the lock stuck on. That leaves them unable to use raikyu again. When such an NPC is loaded, its raikyu lock should start cleared, as it already does for other NPCs' jutsu locks.

KumoNinjaJutsuProcedure drives the Kumo NPCs' jutsu from the living tick event. It keeps raikyu_cd in the entity's persistent data as a lock. Something queued raises the lock and later lowers it again. That queued release is not saved with the world, but the persistent data is. So an NPC saved at raikyu_cd 1 loads with the lock set and nothing left to clear it.

The fix is to reset raikyu_cd to 0 when the entity joins a level, limited to KumoChuninEntity and KumoJoninEntity. Join fires on every load and spawn, so any stale lock is cleared before the tick logic runs. A fresh spawn loses nothing, because 0 is already the idle state. I put the listener in this procedure class, beside the code that owns the key. The existing parameterized test that spawns an NPC with a key set to 1 and expects 0 should gain kumo_chunin and kumo_jonin rows for raikyu_cd.